On the doubt-typing screen, tapping the search button does nothing useful. The shared click dispatcher has no action for it, so it falls through to its error branch. Tapping search should send the typed question, as users expect.

RatingClickHandler is a Function0 that switches on this.action and casts this.target to the right screen type for each case. One case, for example, makes a PurchaseActivity call its requestHelper with the payment endpoint. Any action code without a case reaches the default branch, which throws IllegalArgumentException("No action " + action). The search button on TypeDoubtsFragment is probably wired through this handler with action 12, and that code has no case yet. So the tap either crashes or is swallowed, and the question is never sent.

I will add a case 12 that casts target to TypeDoubtsFragment, calls its submitSearch(), and returns null like the other cases. I also need the import for TypeDoubtsFragment. I still need to confirm that the fragment actually exposes submitSearch and that the click is built with action 12 and the fragment as target. A wrong target would now throw a ClassCastException instead of the "No action" error. A test should check that invoking the handler with action 12 calls submitSearch exactly once and returns null, and that an unknown action still throws IllegalArgumentException.